The procedure that gives a random swiftness boost is full of redundant casts. Integer literals are wrapped in (int) both in the random roll bounds and in the amplifier argument of each MobEffectInstance. This adds noise to code that is already hard to read because of its unclear method names. We are tidying the same pattern across the mod's procedures. This one should read plainly too, with literals passed as they are. Nothing may change in how often each branch fires, how long the effect lasts, or what amplifier it uses.

Right now the procedure rolls RNG with Mth.m_216271_ over 1 to 5 and RandomLength over 10 to 60. Each bound is a literal cast to int. It then picks one of five branches on RNG == 1 through 5. Each branch applies MobEffects.f_19596_ for (int) (RandomLength * 10) ticks, with an amplifier equal to the branch number. The effect is added only to a LivingEntity whose level's m_5776_() is false. Every amplifier literal carries its own (int) cast. Casting an int literal to int does nothing, so these casts are pure clutter.

I am dropping only the casts on bare integer literals. The cast on RandomLength * 10 stays. That expression is a double, because RandomLength is declared double, and the MobEffectInstance duration needs an int, so that cast is required. I could also rewrite RNG and RandomLength as int, or fold the five near-identical branches into one call using RNG as the amplifier. Both would reshape the procedure, and this pass only removes no-op casts, so I leave the structure alone. RNG stays a double compared against whole numbers. That matches because the roll only yields whole numbers in the 1 to 5 range.

The same cleanup is going through other procedures. There it means dropping (double) on roll results assigned to local double variables, (int) on loop counts and ItemEntity pickup delays, and (int) on item damage arguments. Procedures not yet touched probably still need a look for the same pattern. No behaviour should move here, so a test should pin down that a roll of N still gives swiftness at amplifier N. It should also check that the duration stays ten times RandomLength, that client-side levels and non-living entities still get nothing, and that the file still compiles against the same overloads.